The banner fallback listeners in app.ads use the in-house services.ads wrappers, AdListenerBase and AdLoadRequest with its AdRequestBuilder. They should use the Google Mobile Ads SDK's own listener and request types directly, so the gmsBannerAd chain talks to the real SDK without a local wrapper layer.

BannerAdLoader extends AdListenerBase. When gmsBannerAd1 fails to load, it hides that banner, builds a plain AdLoadRequest through AdLoadRequest.AdRequestBuilder, sets a NativeAdVisibilityCallback on gmsBannerAd2 and loads it. I am switching it to extend com.google.android.gms.ads.AdListener and to build com.google.android.gms.ads.AdRequest with AdRequest.Builder. This has to happen together with ViewAdMobFallbackListener, which creates this loader and loads gmsBannerAd1 with the same kind of request. If the wrapper were only partly removed, setAdListener and loadAd would receive mismatched types.

The onAdFailedToLoad(int) override has to match a method in the SDK's AdListener, so I need to check that the SDK version we build against has that signature. Here the request needs no test device, so the `config` indirection that other callers use has no equivalent to port. Other callers move addTestDevice straight onto the SDK builder. NativeAdVisibilityCallback and the other listeners probably need the same base-class change. A test should confirm that a failure on gmsBannerAd1 hides it and starts a load on gmsBannerAd2 with the new listener attached.